The staff drawing code and the classes around it still use raw collection types. The note position maps, the inverse lookup map, the sorted note set, the colour filter cache, and the lists in the game and profile code are all untyped. As a result, every read needs a cast. The compiler gives unchecked warnings. A wrong value type in a position map would only fail at draw or touch time, never at compile time. I want these collections and the note ordering to carry proper type parameters, so the casts go away and mistakes surface when building. Drawing and touch behaviour must stay exactly as it is.

At present StaffView keeps notePositions and positionNotes as raw HashMaps, notes as a raw TreeSet, and colorFilters as a raw SparseArray. Every access casts. resolveOverlaps iterates Objects and casts each one to Note, including the result of notes.higher. The constructor walks notePositions.entrySet() as raw Map.Entry objects to build the inverse map. onDraw casts the colour filter lookups to LightingColorFilter and unboxes the position through a (Float) cast. The touch handler casts each key to Float and the looked-up value to String. The abstract createNotePositions returns a raw HashMap, so the subclasses return raw maps too.

The underlying cause is that nothing in the types records what these containers hold. Note implements raw Comparable with compareTo(Object) that casts internally. The TreeSet accepts it, but any non-Note inserted would blow up inside compareTo, and the compiler cannot help. The subclasses fill their maps with String keys and float literals, so the intended shape is clearly String to Float, with the inverse being Float to String.

My approach is to parameterise the declarations and let the compiler carry the types. That means HashMap<String, Float>, HashMap<Float, String>, TreeSet<Note>, and SparseArray<LightingColorFilter>, with diamond constructors. The loops become typed enhanced-for loops and the casts drop out. I could add @SuppressWarnings or keep the casts with a tighter local type, but that leaves the raw containers in place and hides the same problem. Parameterising the declarations is the only option that actually moves the errors to compile time. The abstract method signature has to change to HashMap<String, Float>, so GrandStaffView, TrebleStaffView and BassStaffView all need their overrides and local maps updated at the same time, or they will not compile cleanly. Note should become Comparable<Note> with compareTo(Note). That is what lets compareTo take a Note without a cast. Its compareTo still delegates to compareToNote, so ordering stays by pitch only. While I am converting, I will also type GameActivity's answeredIntervals as LinkedList<Integer> and ProfileManager's profiles as ArrayList<Profile>, dropping their casts.

Some behaviour has to stay exactly as it is. onDraw unboxes notePositions.get(note.toString()) directly into a multiplication. A note missing from the map already failed with a NullPointerException through the old cast, and it still fails the same way now, so nothing changes there. The black filter lookup can return null, and the comment relies on that to leave the staff in its own colours. SparseArray.get still returns null for a missing key, so that holds. The inverse map still collapses equal positions to one note, as its comment warns. The subclass comments require distinct values, and I am not changing any of the fractions. The closest-position search still compares Float deltas with auto-unboxing, and the null checks on closest and closestDelta are unchanged.

Beyond the signatures, I need to check that nothing else in the project calls compareTo(Object) on Note or relies on the raw return type of createNotePositions. Any other subclass of StaffView would also need its override updated. ProfileManager probably adds Profile objects only, but its loading path should get a look to confirm nothing else is inserted into profiles.

A test should pin down that behaviour is unchanged. Adding notes in any order should iterate in pitch order, and re-adding the same pitch in a different colour should still keep one entry. For each staff subclass, positionNotes should invert notePositions with no lost entries. A touch at a given y should select the note whose position is nearest to y / height. A clean build with no unchecked warnings from these files is the other signal that the change did what it was meant to.